In the settings screen, the field holding the sleep-timer dialog is named `shakeController`, even though it is a `SettingsSleepTimerDialog` and has nothing to do with shake control. The name misleads anyone reading or changing the sleep-rule row code. The field should be named for what it holds.

At present `SetActivity` creates a `SettingsSleepTimerDialog` in `onCreate` and stores it in a package-visible field called `shakeController`. The sleep-time row's click handler calls `shakeController.show()`, and the comment above the construction talks about "shakeController" existing before any row can be clicked. The helper class `ShowDialogListener` also reaches into `activity.shakeController`, and its doc comment says it "shows the shake controller". All of these describe the sleep timer dialog under a name that suggests a shake feature. I am renaming the field to `sleepTimerDialog` rather than adding a getter or a second alias, because a plain rename keeps the code small and leaves no stale name behind.

The field is package-private, so anything in the same package can use it. I will update `ShowDialogListener` and its comment, and I still need to search the rest of the package for other references. The ordering comment in `onCreate` stays true: the dialog must still be built before any row is clicked, so only the name in the comment changes. Behaviour does not change. If it compiles and the sleep-rule row still opens the dialog, the rename is complete.